In the task review screen, a reviewer can add a next-review date with «Добавить время»: a date picker opens, and the row then shows the executor's first free time on that day, fetched from the server. If the reviewer then deletes that row, it disappears from the screen, but its date stays in the task and is still sent to the server when the task is saved. Deleting an added row should take its date out of what gets saved. Any other added dates should stay, so the server stores only what the reviewer kept.

In TaskActivity, the add_time click handler inflates an ItemDateTimeBinding row, hides its edit button, and wires deleteTimeButton to call drawDateTimes() and nothing else. The comment says the row is not in the task until a time is picked, so redrawing drops it. That holds only before picking. After the picker resolves, the row's date text is probably added to task().getReview_datetimes(). A redraw then brings the row back, or at least leaves the date in the list that gets saved. So the delete button only affects the view once a time exists.

The fix is for the delete listener to remove row.dateAndTime's text from task().getReview_datetimes() before calling drawDateTimes(). I key on the displayed text because that string is what goes into the list. I could track an index instead, but several rows can be added, and positions shift when a row is removed. Removing by value takes out one matching entry. If no time was picked yet, remove just returns false, so the old redraw behaviour stays. One edge case still needs checking: whether the row text ever differs from the stored string, for example a placeholder before the server answers. I also need to update the comment.

The test should add two dates, 2030-03-05 and 2030-03-06, each resolving to 09:00. It should delete the first by walking up from its text to the ancestor that holds delete_time_button. Then it waits until only the second date is visible, saves on back, and asserts that review_datetimes ends with the 06 entry and contains no 05 entry. Because the picker opens twice, the wait for the dialog has to take only one that is showing. Otherwise the first, already dismissed dialog gets picked up again. The test also needs an assertFalse import, and its name should mention the delete case.